The SSH askpass helper's request code carries clutter. It sets the HTTP method to POST by hand even though it already uses a POST helper. It also keeps an import that only that line needs, and it stores the daemon result under a misleading name. It should read cleanly while behaving exactly the same.

Right now innerMain calls ensureDaemonRunning and keeps the result in a variable named success. It only reads socketPath from it to build the serviceClient. Then it calls client.post on "/internal/sshAskpass" with a JSON body holding the prompt and a JSON content type. Inside that request block it also sets method = HttpMethod.Post, which is redundant because the post builder already fixes the method. That assignment is the only use of the HttpMethod import.

I'll drop the assignment and the import, and rename success to runningInfo so the name describes what the value holds: information about the running daemon, not a status flag. The request is still a POST with the same body and content type. The handling of a non-200 status, which exits before anything reaches stdout, stays as it is. No new test is needed. Any existing test that drives the askpass path should still see a POST with the same payload and the same exit behaviour.